When the app opens on the launcher screen, whether from a normal start or from a deep link such as a notification tap, the launcher page is never told that it is showing. Whatever it does when its page is first shown never runs. It should be notified exactly once, when the screen first comes up.

Right now LauncherActivity's onResume only sets pageShown to true. Nothing tells the LauncherFragment in launcherFragmentContainer that it is the visible page. In a pager-style screen, page selection would call onPageShow, but this screen hosts a single page, so no selection event ever fires. I'll do it myself in onResume. I look up the fragment by its container id and check that it is a LauncherFragment. If it is, I call onPageShow(0), since it is the only page. A new pageSelected flag keeps this to one call, so later resumes after backgrounding don't fire it again. I could do this in onCreate instead, but the fragment may not be attached yet at that point, and the call should come once the screen is actually resumed.

There are edge cases. If the fragment isn't there or is a different type, I skip the call and leave pageSelected false, so a later resume can try again. The flag lives on the instance, so a recreated activity will probably call onPageShow again. That seems fine. For a test, I'll drive the notification deep link through DeepLinkActivity into LauncherActivity and check that the container exists. Ideally the test would also check that onPageShow runs once across repeated resumes.